Several helper names in the app say nothing about what they do, and that makes the main screens hard to follow. The shared loading indicator is exposed as a generic "flag". The preference accessors carry a puzzling "2" suffix. The helper that opens a URL in any handling app is called "gogoStore", and the online check has a name that reads like a question. Rename these so each one says what it does. Update every caller, including MainActivity, the detail and splash screens, and the tests. Behaviour must stay exactly the same.

MainActivity observes MainViewModelHolder's getFlagLive and calls the Boolean aBoolean. On every change it hides the loading view and shows it again when the value is true. The LiveData is therefore plainly a loading state, so I'll rename it in the holder to loadingLive, with getLoadingLive and setLoading, and call the observer parameter loading. The domain-migration block reads the saved hash through Prefs.getString2. The promo dialog opens its URL with gogoStore, which is really a generic ACTION_VIEW launcher that only logs failures. I'll rename that to openInBrowser. The promo check also reads promoDialog?.packagee, so I'll rename that field to packageName wherever it is declared. That declaration still needs a look, and so does any JSON mapping that relies on the old name. If the field's serialized name depends on the property name, renaming it could quietly break config parsing.

I prefer a straight rename over thin wrappers or deprecated aliases. The "2" suffixes on getString2, getBoolean2, getInt2 and putInt2 don't seem to stand apart from any other variant in Prefs, so plain names are enough. Keeping both names would only leave the confusion in place. The default values stay as they are: "", false and 0. The single cached SharedPreferences file keyed by package name also stays. In getSharedPreferences I'll only rename mContext to context. shouldCheckUserOnline becomes ensureOnline, because it shows the Wi-Fi dialog and returns false when offline. Callers still return early on false.

Every caller has to move together. That means the DetailActivity observer, SplashActivity's privacy check, the open counter, the update dialog and onResume, plus the imports in each file. Any other files I haven't checked yet need a project-wide search for the old names. For tests, DomainMoveTest and StartTest should keep asserting the same values through the new accessor names. That pins down that the domain rewrite still stores "1", that the open count reaches 1, and that accepting privacy persists true. Those assertions show the rename changed no behaviour.